Several places in the music recommendation and search code use local variable, parameter and field names that differ only by a trailing digit, such as page2, totalPage2, userInterestScore1, list1, jsonObject1, index1 and contentLayout3. The numbers say nothing about what the values hold, so the code is harder to read and review. In a few spots they also suggest a relation to similarly named variables that doesn't exist. These should carry descriptive names instead. Nothing about recommendations, search history, voice commands or the log output should change. Only readability should improve.

Right now AudioRecommender picks a random page of a Kuwo playlist using totalPage2 and page2. It first asks KuwoRequest.getPlayListDetail for one item to learn the total. Then it computes (totalAudio + 99) / 100 pages and draws a page with random.nextInt, so it lands in 0 up to pages minus one. Finally it fetches that page with a size of 100. The "2" suffix probably exists only to keep these apart from other page variables nearby, but it hides their meaning. The values are the number of song pages in the playlist and the chosen song page. I'll call them totalSongPages and songPage, and update the explanatory comment to match.

getRecommendByScore takes a parameter named userInterestScore1. The method checks isScoreValid and returns an empty list if the check fails. It wraps the score in a one-element list and defaults listSize to 20 when recommendByType is 2 and listSize is 0 or less. It then dispatches on categroyFrom being "0" or "1" to fillKaolaCategories or fillKuwoCategories. After that it reads index 0 back out of the list and returns its list entries. The suffix adds nothing, so the parameter becomes plain userInterestScore. One thing needs a look first: the class may have a field or static with that name, and the parameter would then shadow it. Every use in the method has to be renamed together. If I leave one behind, it either fails to compile or quietly refers to something else. The reassignment from userScores.get(0) stays as it is, along with the comment saying index 0 is still the caller's object.

The same cleanup applies elsewhere. In KaolaRequest, list1 holds the category contents, so it becomes contents. In ServerReqMusic, both loops call the per-element JSON object jsonObject1, and itemObject describes it better. In SearchActivity, contentLayout3 is the search content layout and becomes contentLayout. index1 is the number parsed from a voice command, with -1 meaning it couldn't be parsed, so it becomes spokenIndex. I'm renaming in place rather than restructuring or extracting helpers. The goal is readability with zero behavioural risk, and larger refactors would widen what has to be reviewed. In each spot the new name must not collide with an existing local or field. For contentLayout especially, the activity and BaseActivity still need a check for a member of that name.

I'm deliberately leaving the log message texts alone, for example "list1  ", "jsonObject1---", "number1 ", "totalPage=" and "page=". Someone may grep logs for those strings, and changing them is a separate decision from renaming variables. Only the values the messages concatenate now come from the renamed variables.

As for edge cases, the playlist-page arithmetic is unchanged. A total of exactly 100 still gives one page, and 101 gives two. The guard that the total is greater than 0 still keeps random.nextInt away from zero. The voice-command position is still the first visible position plus the spoken index.

A test here should pin down that behaviour is identical, not anything new. getRecommendByScore should return an empty list for an invalid score. It should set listSize to 20 when recommendByType is 2 and listSize is not positive, and it should return the entries of the object it was given. The chosen Kuwo song page should always fall within 0 and the page count minus one. Beyond that, a clean compile across all the touched files is the main check that no old name survives.